The auction houses' screen (CompanyActivity) needs the same letter-indexed list that a screening screen already shows with CompanyAdapter: entries grouped by letter, each group headed by its letter. That screen should use this adapter rather than keep a list of its own. CompanyAdapter's description should say it serves both screens. The adapter also holds a context alongside its activity, when one reference is enough to build its rows. Both kinds of list, the letter index and the search results, must look and behave as they do now.

CompanyAdapter has two constructors. The OverlayListView one sets both context and activity to the same Activity. The search-results one stores a separately passed Context next to the Activity. The only use of context is in getView, to get a LayoutInflater for organ_item_layout or item_company_search. The activity is already kept for opening a house on tap, so the extra field only duplicates a reference. In the search-results case it also lets the rows inflate against a different context than the one that handles taps.

I am dropping the context field and inflating from activity in both branches of getView. The class comment will name CompanyActivity beside the screening screen as a user of the letter-indexed list. I am keeping the Context parameter on the search-results constructor and just not storing it, so existing callers still compile. Removing or reordering that parameter would touch every caller for little gain. This fits the wider cleanup, where duplicate private adapters give way to shared ones, as SearchListFragment does with ArtListAdapter.

The edge case is a caller that passes a Context that is not the Activity, for example an application context. Its rows would now take the activity's theme, which is probably what was intended, but the callers still need a look. CompanyActivity's own list code probably needs to switch to this adapter, and that needs checking too. A test should check that both constructors still inflate their layouts from the activity. The letter headers, the search-result titles and the tap that opens a house should stay as they are.